The physical_unit_keepout_shape_model entity class has no way to read its external_shape_purpose inverse. The class declares the attribute and can return its dictionary descriptor, but nothing gives back the external_source_identification instances that reference a keepout shape model. Callers who want to know which external purposes are assigned to a keepout model have to query usedin themselves. The class should answer this directly for a given model domain, the same way the 3D shape model does. Its inherited attribute accessors should also stop depending on another class.

At present the class only has a doc comment that says "external_shape_purpose is an inverse", along with the static attributeExternal_shape_purpose that returns i0$. There is no instance getter. The inherited accessors attributeAssociated_element and attributeModel_shape pass through to CNon_feature_shape_model. That is the only reason the import of that class exists. Yet the class already holds its own a10$ and a11$, and usedinModel_shape already uses a11$ with makeUsedin. So I can return a10$ and a11$ directly and remove the cross-class dependency and its import. My assumption is that a10$ and a11$ are the same descriptors the parent would return. That fits how usedinModel_shape uses a11$, but I should confirm where they are initialised.

For the inverse, I'll add getExternal_shape_purpose(EPhysical_unit_keepout_shape_model, ASdaiModel). It gets the inverse aggregate for i0$ through get_inverse_aggregate, casts it to AExternal_source_identification, and fills it with CExternal_source_identification.usedinItems(null, this, domain, result). This matches the method being added to CPhysical_unit_3d_shape_model, so both subtypes of the shape model answer the inverse the same way. The planar keepout subclass extends this class, so it will inherit the getter. It only needs its own getApplication_technology_constraint, which is being added there. Writing the usedin query by hand in every caller would repeat the same lookup, so I'm not doing that.

One thing needs care. Because get_inverse_aggregate is called on every invocation, I need to check whether it hands back a fresh aggregate or one that is cached. If it is cached, repeated calls might pile up duplicates. A test should assign an external_source_identification whose items include a keepout model, then check that the getter returns exactly that instance for the right domain. It should also check that the getter returns nothing for a domain that does not contain the assignment, and that the two attribute accessors return the same descriptors as before.